Several account call sites that look up the "/account_core/account_base_main" provider go through the `com.jalrovik.router.PostcardRouter` wrapper rather than ARouter itself. ThirdChangeBindFragment is one of them. These sites should resolve the provider through ARouter directly so that routing goes through one consistent entry point across the project.

Today ThirdChangeBindFragment, in the workflow 401 branch of the rebind handler, builds a Postcard for "/account_core/account_base_main" through `PostcardRouter.getInstance().build(...)`. It then calls `navigation()` to get the account core provider and fetch an access token for binding. The Postcard type and the path are already ARouter's. Only the builder goes through the jalrovik wrapper, so calling `ARouter.getInstance().build(...)` is a drop-in replacement that still returns a Postcard. I am swapping the import rather than adding a new helper. The other sites use the same pattern and get the same one-line swap: PackageAddedRefreshTokenReceiver, CookiesManager, AccountPrivacyHelpFragment, EncryptQidExecutor, IWebPageJumpAgentImpl, HalfThirdChangeBindFragment, RefreshLoginStatusFragment and FeedbackView.

I still need to check whether PostcardRouter added anything, such as initialisation or interception, that ARouter alone won't do. If this was the last use of the wrapper, the dependency may become removable. RefreshLoginStatusFragment still imports another jalrovik class, so the library stays for now. A test should confirm that in workflow 401 the provider resolves to IAccountCoreProvider and the bind runs with its token.